In the flight filter screen, choices made inside a filter section are lost whenever that section scrolls out of view and comes back. Each section should keep the user's picks for as long as the screen is open, so filters aren't silently reset while browsing.

Right now onBindViewHolder in FlightFilterListAdapter builds a fresh FlightFilterSubListAdapter for the position on every bind. When a section row is recycled and rebound, its old sub-adapter is dropped, along with whatever the user picked in it. The single adapter field is overwritten each bind, so it only ever points at the sub-adapter for the last row bound. Anything that reads it probably sees just one section.

I'll hold one sub-adapter per section in an array sized 4, matching positions 0 through 3, which are the only ones that get a layout manager. I'll create each one lazily on its first bind and reuse it afterwards. I'll keep assigning the existing adapter field to preserve its current meaning. A position of 4 or more would index past the array, so the item count probably needs checking to confirm it never exceeds four. Code that collects the selected filters should probably read from the array rather than the single field, and that still needs a look. A test should select items in a section, rebind that position, and confirm the same sub-adapter instance and the picks remain.